The day power-percentage screen fires a new data request whenever anything asks it to show its loading indicator, because showing the spinner and reloading the data are the same method in that screen. Any generic "show loading" call therefore triggers an extra request that overwrites the current result. Showing the loading state should only show the indicator. Reloading should happen only when the user changes the date, type, comparison type or shop, or when no result exists yet.

Right now DayPowerPercentFragment overrides showLoading() from BaseFragment. The override calls super.showLoading() and then builds and sends a DayPowerPercentRequest from the current powerType, shopId, selectType, compareType, branchId, dateType and dateString. Every successful response replaces result. Because it is an override, anything that calls showLoading() on this fragment also fires a request, including code in BaseFragment that probably just wants the indicator. That may be a refresh or error path; I still need to look at what calls it there. The fragment's own triggers use the same name: updateViews when result is null, the comparison-type message, the date picker callback, the type popup (which reloads even on a repeat pick), and the shop result from onActivityResult.

I'll move the request logic into its own non-overriding method, loadPercentages(). It still calls super.showLoading() first, so the indicator behaves as before. Then I'll point all five in-fragment triggers at it. With nothing overriding showLoading(), the base behaviour is restored for everyone else. I could keep the override and guard it with a flag, but that would keep two jobs in one method and hide when requests happen. Renaming makes each reload visible at its call site. I also need to check that nothing outside the fragment relied on showLoading() to reload this screen. A test should confirm that calling showLoading() sends no DayPowerPercentRequest, and that each user-driven trigger still sends exactly one request and shows the indicator.